When a user taps "Give" in the rate prompt opened from the home screen's Rate menu item, the Play Store listing opens, but the app never records that they rated it. The prompt also stays open behind it, and the automatic rating promo can keep reappearing. Once the user rates, the app should remember that and close the prompt. A test should cover the whole flow.

Today StartActivity creates a new BottomSheetPromptFragment and shows it in two places: from the nav_rate drawer item, and at startup when shouldShowPromo() is true. It does not implement the callback that the rating fragment reports to, so pressing the give-rating button only launches the market intent. Nothing sets AppPreferences.isRated and nothing dismisses the sheet. I will make StartActivity implement RatingFragment.RatingCallback. Both call sites will go through one showRateDialog() that keeps a reference to the fragment. onRatingAction() then sets isRated and dismisses the sheet only if it is visible, so a fragment that has already gone away is not touched. Keeping the reference seems simpler than looking the fragment up by tag, since both paths already use the same tag.

The existing home test only asserts that the fragment exists. I will extend it to show the prompt and then press btnGive in its dialog. It should check that the next started activity's data is the market://details URI for com.lanbenix.file.recovery, that isRated becomes true, and that the dialog is no longer showing. How the fragment finds its callback probably still needs a check against RatingFragment.